The listener for the upload-location tab in the security settings screen has a generic name that says nothing about which switch it handles. Every other tab listener there is named after its setting. The class should have a name that matches the upload-location tab it serves, so the settings wiring reads clearly and stays easy to maintain.

Today the security settings activity attaches a listener called SecuritySettingsSwitchListener to uploadLocationTabSwitchView. The other tabs get listeners named for what they control, such as SecurityCreatePlateTabListener, SecuritySkipRegisterTabListener and SecurityScanRoadTabListener. The generic name suggests it covers the whole screen or every switch. In fact it is wired only to the upload-location tab. Its body implements TabSwitchView.TabSwitchListener and keeps a reference to the activity. I'll rename the class and its constructor to UploadLocationTabListener and leave its behaviour alone.

Keeping the old name and adding a comment would be cheaper, but the mismatch with the other listeners would stay. In the activity, only the import and the one construction site need updating. The placement after the initial tab selection stays as it is, so the comment about initial state not reaching listeners still holds. I still need to search the project for any other reference to the old name, probably none. Because this is a pure rename, the point to check is that toggling upload location still triggers the same handling as before.